The pause scrobble path in the player strips the "tv_" prefix from the movie id and logs failures through unclear helpers: K9.q_2.U and w_2.z, the latter imported from an unrelated ML Kit internal package. This is hard to read and fragile. The behaviour should be stated plainly, and failures should be logged with a clear tag and message.

Today scrobblePause turns a blank movieId into a null id. Otherwise it passes the id through K9.q_2.U("tv_", it), which by its arguments probably strips a "tv_" prefix. The catch block hands the exception to w_2.z(e, AppLogger), which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. What those helpers really do is unclear, and depending on a third-party internal package for logging is brittle. I'll use the standard it.removePrefix("tv_"), which leaves ids without the prefix untouched. In the catch I'll call AppLogger.e("PlayerUI", "Scrobble failed: ${e.message}", e) and drop the import. The duration truncation and the positive-duration guard stay as they are.

scrobbleResume has the same two helpers, so it needs the same edit to keep the paths consistent. Other callers of K9.q_2.U or w_2.z still need a look. A test should check that "tv_123" maps to "123", that an unprefixed id is unchanged, that a blank id gives null, and that an exception is logged and not rethrown.